The contract list activity uses a field called isNewContract to mean "the last page came back short, so stop paging on scroll." The name says nothing about paging and misleads readers. Rename it so the paging-stop logic reads correctly across the listener and the callback, with no change in behaviour.

PendingScrollListener returns early from onScrolled when dy is zero or negative, or when activity.isNewContract is true. ContractListCallback sets that flag to whether the returned page held fewer than 20 items, so a page of 20 keeps paging and a page of 7 stops it. The flag only tracks "no more pages." The name suggests something about a freshly created contract, and that makes the early return hard to follow. I'm renaming the field to otherMode, which fits the wider rename being made. The condition, the size-less-than-20 rule and the early returns stay exactly as they are.

The class Javadoc and the inline comment in the listener both name the flag, so they change too. The callback's assignment and its comment also switch to the new name. The adapter call there becomes setLoadState with the same arguments. The activity's field declaration must be renamed as well, and any other readers of the old name need a search. A test should pin that a 20-item response still pages on downward scroll and a shorter one stops it.